When the GemPriceProvider converter reads an out-of-range enum value, it only hands the error to a logger from an outside `unnamed` package. It should fail loudly instead of continuing with no valid value. The converter should also stop depending on that logger.

`FfiConverterTypeGemPriceProvider.read` treats the wire int as a 1-based ordinal and indexes `GemPriceProvider.values()` with `buf.getInt() - 1`. A value of 0, or one past the last constant, raises `IndexOutOfBoundsException`. The catch branch then only calls `ErrorLogger.log`, so the try expression has no `GemPriceProvider` to produce on that path. Unless `log` happens to be declared as never returning, the inferred return type of `read` probably widens. Either way, a corrupt buffer does not cleanly stop the caller, and the file imports `unnamed.ErrorLogger` just for this.

I'll throw a `RuntimeException` with the same message, "invalid enum value, something is very wrong!!", and the original exception as its cause, then drop the import. Because `throw` is `Nothing`, `read` infers plainly as `GemPriceProvider`, with no `null!!` trick needed. `allocationSize` stays at 4UL. The sibling enum converters in this package get the same rethrow. A test should feed 0 and the constant count plus one and expect a `RuntimeException` whose cause is `IndexOutOfBoundsException`. It should also check that a valid value probably still round-trips.